The order-filling screen's view model stores every displayed selection in a field whose name has nothing to do with what it holds. The consignee lives in a "search keyword", the phone number in a "patient name", the hospital name in a "department keyword", the coupon text in an "escortor name", and the picked appointment time in "remark" while the real remark sits elsewhere. The activity needs a comment just to translate. Each field should be named for what it actually holds, with behaviour unchanged, so the next person editing the form does not wire the wrong value.

Today FillOrderActivity writes into ten string LiveData fields on FillOrderViewModel, and almost none of them hold what their names say. searchKeyword carries the address consignee, patientName the consignee's phone number, and patientPhone the address text. patientIdCard carries the patient's name, departmentKeyword the hospital's full name, and escortorPhone the chosen service name. couponCode carries the department name and escortorName the coupon description with its discount. remark holds the formatted appointment time from the date picker, and remarkHolder holds what the user types in the remark box. The comment at the top of initView exists only to explain this mapping, and that is a sign the names have drifted.

I rename each field for its content: addressConsignee, addressPhone, addressText, patientName, hospitalName, serviceName, departmentName, couponText, appointmentTimeText, and remark for the typed remark. There are two renames that a compiler will not check for me. patientName keeps its name but changes meaning, from phone number to patient name. remark also keeps its name but changes meaning, from picked time to the remark text, and remarkHolder goes away. Any old reference I miss still compiles and quietly moves the wrong value. So I have to check every reader and writer of these two names. That covers the activity, the submit path in the view model, which probably reads remarkHolder to send the order remark, and the layout's binding expressions. Adding new names alongside the old ones and migrating slowly would avoid that risk, but it would keep both sets alive and keep the confusion. A clean rename is better here.

The layout binds to these fields, so its expressions have to use the new names, and the generated binding then registers the new LiveData names in its dirty-flag bits. The observers in the activity need to follow as well. The address-visibility observer watches the consignee, and the mailing-address observer watches the service name and compares it against "代办买药" and "代取报告". The mailing-address observer clears the address fields and address selection when the service is anything else, and it must clear the three address fields, not the patient field that now reuses the name patientName. The same applies to the activity-result branch for 10001, which resets the address, and to 10002, which resets the patient. While I'm here, the hospital lambda's parameter is named patient, so I rename it to hospital.

A few neighbouring names in the view model have the same problem, so I tidy them in the same pass. pageSize sits under a countdown-seconds comment and becomes countdownSeconds. The repository's getItemsPage really fetches hospitals, so it becomes getHospitals and returns typed page data, which removes the cast through PageEntity. The API parameter names pageNumber and orderType become cityId and serviceItemId, and the test calls that use named arguments have to match.

Behaviour should not change. Choosing a hospital still clears the service, department and coupon selections together with their text, and it resets the price prompt. Choosing a service still clears the coupon text and selection. Choosing a coupon still writes the "desc (-amount)" text.

For the tests, the existing FillOrderTest case should assert that after a service is chosen the coupon is null and couponText is empty, and that the mail block is gone. I also want coverage that picking a patient shows that patient's name, that a blank consignee brings back the choose-address prompt, and that the submitted order carries the typed remark and not the formatted appointment time. That last check is the one that catches a mistake in the remark swap.